GreenLinkText picks its colour through an opaque reference, `t_2.a_5.current.f()`, imported from `h0.t_2`. Nobody can tell what colour that yields or where it comes from. The link text should clearly use the app theme's primary colour, so it is readable and stays consistent with other green UI.

Right now GreenLinkText passes `t_2.a_5.current.f()` as the colour to BoldText. It looks like a composition-local read followed by a getter, but the names are unclear and say nothing about intent. The sibling GreenPagerIndicator has the same expression for its active colour, along with an unclear pager type `m0_2` and calls `o()` and `j()`. So the cleanup belongs across these components, not only in this file. I'm replacing the expression with `MaterialTheme.colors.primary`, which reads as intended and follows the theme. I still need to confirm that SevenNowTheme supplies the green as the Material `primary` colour. Otherwise the rendered colour would shift.

The import swaps `h0.t_2` for `androidx.compose.material.MaterialTheme`. I'll leave the other BoldText arguments as they are, including the positional `12`. Other files that import `h0.t_2` probably need the same treatment. A screenshot or preview check should confirm that the link colour under SevenNowTheme is unchanged.